The empty-string helper in the `unnamed` package is being renamed from StringHelper to StringUtils. This POI selector, along with every other caller across the app, still refers to the old name. It needs to compile against the renamed class while behaving exactly as before.

PendingReviewPoiSelector builds a selection model for each POI. When it sets the name, it calls StringHelper.isEmpty(poi.name) and falls back to poi.nameOtherLang when the name is empty. The emptiness check itself is fine. What breaks is the reference: the helper now goes by StringUtils. The same rename reaches many other callers, including Filter, PoiLocationActivity, SocialFragment, PoiNameFormatter and the various adapters and view holders. Each one needs its import and call site updated together, or the build breaks.

I could leave a StringHelper alias or typealias so fewer files change. That would keep two names alive for one thing, so I would rather update every call site directly. The only edit here is the import and the one isEmpty call, and the fallback logic stays the same. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. A test should check that an empty or null name picks nameOtherLang and a non-empty name is kept.